The background work started from the Nav composable, which handles the database download dialog and dialog messages, is launched again on every recomposition. This stacks up duplicate coroutines doing the same work. It should start only once for a given app view model.

Right now Nav calls AccessibilityState.appScope.launchTry with a BackgroundTaskLambda directly in the composable body. Compose re-runs that body whenever state it reads changes, and that includes databaseDownloadDialog and dialogMessage, which the task itself probably updates. So every recomposition launches a fresh coroutine, and the copies can stack up and repeat the download check or fight over the dialog state. I'll wrap the launch in remember keyed on appViewModel. The launch then runs only on first composition, or when the view model instance changes.

LaunchedEffect is the other option the code suggests. But it would run the work in the composition's scope and cancel it when Nav leaves composition. The existing code uses the app-wide scope on purpose, so remember keeps that lifetime. One edge case: if the view model changes, the old job isn't cancelled. The launchTry parameter is named function in the current call, not block, and its definition and other callers need a look. A test should check the task launches once across several recompositions.